The base activity's event-bus registration and its `bindToLifecycle()` helper go through classes with short, unclear names such as `s.c.a.c` and `m.n.a.*`. Because the helper returns one of these types, every request chain has to cast its result and call a bare `a(...)` with cast consumer lambdas. That makes the code hard to read and easy to break.

The activity should use the event bus and the lifecycle-binding library through their ordinary public APIs. Callers should be able to write `.as(bindToLifecycle()).subscribe(...)` with no casts. Subscriptions must still end at ON_DESTROY.

Right now `onCreate` registers the activity with `s.c.a.c.b().b(this)`, and `onDestroy` unregisters it with `.c(this)`. The unregister call in `onDestroy` happens after `super.onDestroy()` and before the delayed dialog dismissals. `bindToLifecycle()` builds its result by hand. It gets a provider from `m.n.a.k.b.a.a(this, Lifecycle.Event.ON_DESTROY)`, null-checks it with `m.n.a.d.a`, turns it into a scope with `ScopeUtil.a`, null-checks again, and wraps the scope in `m.n.a.a`. The return type, `m.n.a.b<X>`, exposes nothing readable. Callers therefore cast to `h` and pass `(g<...>)` lambdas to `a(...)`.

I plan to replace the registration calls with `EventBus.getDefault().register/unregister`. For the binding, I will take the provider from `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` and return `AutoDispose.autoDisposable(provider)`. The code suggests another route: keep the manual provider → scope → wrapper steps and only rename them. I'd rather not, because the library's own factory already covers that path. The end event stays ON_DESTROY, and the placement of the register and unregister calls stays the same, so behaviour should not shift. `ScopeUtil` and the `n.a.g` import go away.

`BaseFragment` needs the same treatment. The call sites also need updating: the login listener, `Activity_GoodLoading`, `Activity_Good`, and probably others. Each one drops the `h` cast and the `Consumer`/`g` casts, calls `subscribe`, and switches the `n.a.e0.a.b` and `n.a.w.b.a.a()` schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining call site I haven't converted will fail to compile against the new return type, which helps me find them. A test should check two things. First, a subscription bound through `bindToLifecycle()` is disposed once the activity reaches ON_DESTROY. Second, the activity is registered on the default EventBus after `onCreate` and no longer registered after `onDestroy`.